MainActivity and several other activities are full of leftover noise that makes them hard to read and review. There are casts that do nothing, boxed Boolean temporaries named inAppUpdate, trueval or falseval that only carry a literal into a preference write, single-use string variables for keys like "My_Lang" and "appLock", and an image view that is looked up and never used. The misleading names hide what each preference write actually stores. I want these classes tidied so every write and lookup says plainly what it does. App behaviour must not change at all.

Right now MainActivity passes values into the preference helper, a.u.m.c, through throwaway Boolean locals. The install-state listener declares inAppUpdate = false at the top and uses it only in the final write. In onCreate, the lock block declares inAppUpdate = false, writes it to "firstLogin" and "keyLockPass", then reassigns it to true to set "newAppFeature_1.5.3". onActivityResult builds trueval and falseval just to write "keyLockPass", "appLock" and "lockPass". A reader has to trace each local to learn what gets stored, and the name inAppUpdate suggests the wrong key entirely. Passing the literal directly removes that indirection. Whether the helper's parameter is Boolean or boolean, the stored value is the same, because a literal autoboxes exactly as the local did.

The other noise is similar. The back-press handling casts this.m().M().get(...) to Fragment three times, and M() probably already yields fragments, so the cast adds nothing. I still need to confirm its return type so removing the cast compiles. findViewById and getParcelable are generic, so the TextView and Uri casts are redundant. The "My_Lang" and "appLock" string variables are each used once. saveImage assigns folderName to a new variable and then reassigns it after replaceAll, which collapses into one expression. isSecured is declared as a boxed Boolean even though a.u.m.a is used directly in if conditions elsewhere, so it probably returns a primitive boolean. Making the local primitive avoids a pointless box and unbox.

The opNumbers lookup of R.id.iv_logo_profile is assigned and never read. findViewById is a pure lookup, so dropping it cannot change the layout or any listener.

I considered pulling "My_Lang" into a shared constant, since it appears both in the back-press path and in setAppLanguage. Most other keys in this file, such as "inAppUpdate", "lockPass" and "password", are inline literals, though. Introducing one constant would be inconsistent and would widen the scope beyond cleanup, so I am inlining the literal instead. The same reasoning rules out restructuring the lock or in-app-update logic. The comments around those blocks describe behaviour that must stay exactly as it is, and I am leaving them untouched.

Edge cases are mostly about preserving existing failure modes, not changing them. folderName.replaceAll throws on a null folderName just as the old two-step version did. The currentFragment null checks remain where they were. If a.u.m.a ever returned a boxed Boolean that could be null, switching isSecured to primitive would still throw at the same point, since the old code unboxed it in the condition anyway. The sibling activities get the same treatment: SplashActivity drops Boolean.valueOf wrappers, and the password and folder screens drop findViewById casts. DocRevisionActivity loses an unused File, a redundant local ScannerController, a pointless getApplicationContext() call and a savePath alias. That last change relies on a scannerController field already being reachable from the runnable, which I need to check.

Because nothing should change observably, tests should pin down the stored preference values rather than the code shape. After a successful unlock result for requests 221 or 233, "keyLockPass", "appLock" and "lockPass" must all read true. A cancel must set "keyLockPass" to false and finish. On create, when "lockPass" is false, "firstLogin" and "keyLockPass" must be reset to false, and "newAppFeature_1.5.3" must be written true only when it is absent. The install-state listener must still clear "inAppUpdate" after handling its states. Finally, "My_Lang" must round-trip through setAppLanguage, and a clean build with no new warnings confirms the removed casts were truly redundant.